Evaluating an empty matrix expression currently crashes the expression parser instead of failing cleanly. An empty expression should be reported as an ordinary expression error, the same way other malformed input is, so the matrix calculator screen handles it without breaking.

Today `descomponerExpresion` runs `ponerMultiplicacion` on `infixExpresion` and then reads `infixExpresion.charAt(0)` to drop a leading '+'. A comment there says the expression must not be empty, but nothing enforces it. An empty string therefore throws on that first-character read, and probably no later point in the evaluation ever sees it. The class already has an `errorExpresion` flag, and the caller in the matrix screen checks it after `evaluaExpMatricialTerminos`. Using that flag is the natural way to report the problem.

I check for emptiness at the very top, before `ponerMultiplicacion`, so nothing touches an empty string. I set `errorExpresion` and return. I could guard in the activity instead, or rely on its try block catching the exception. But the parser should not depend on every caller pre-validating its input, and an exception is a poor error signal. The outdated "must not be empty" remark in the comment goes. A test should pin down two things: an empty expression leaves `errorExpresion` true without throwing, and "+A" still parses as "A".